When a user binds a third-party (QQ) login to an existing account, the bind can succeed against the shop while the chat-service login fails afterwards. This happens, for instance, when the chat account already exists with a different password. In that case the waiting dialog stays open, and nothing tells the user what went wrong. The screen should close the wait and show "登录失败", so the user is not left stuck.

The bind screen, ActivityBangd, runs its submit through queren. It probably shows a progress dialog and then logs into the EMChatManager chat service after the shop accepts the phone and password. The failure path of that chat login most likely never dismisses the dialog and never tells the user anything. So the dialog hangs whenever the chat password differs from the shop password, for example an account created on the chat server earlier with another password. I still need to check the exact callback in ActivityBangd, and whether the plain login screen shares the same code. The fix belongs in the chat-login error callback. It should hop back to the UI thread, dismiss the dialog and toast "登录失败", rather than try to repair or re-register the chat account on the spot. Blindly re-registering would hide a real mismatch.

The test follows the real route. It seeds user 1317, creates the chat account "13013000017" with the password "another", and opens the my tab. It taps QQ login, then quick-bind on ActivityZhanghao, types the phone and "abcdef" into the bind form, and calls queren. It then expects the "登录失败" toast and expects ShadowDialog.getLatestDialog() to be no longer showing. Both checks matter: the message alone would pass even while the wait stays on screen.